Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.makeText, for example in the cancel-registration callback. Readers have to guess that 0 means a short toast. These calls should name the duration explicitly so intent is clear, and displayed behaviour must not change.

In CancelRegCallback, onCallBack hides the progress dialog and then shows one of two toasts through MyToast.makeText(activity.context, …, 0). One is "已取消报名" when the response code is 200, and the other is "取消报名失败，请稍后重试" otherwise. The 0 is a magic number. Probably it is forwarded to Android's Toast duration, where Toast.LENGTH_SHORT is 0, but MyToast's handling of the argument still needs a look to confirm nothing else interprets it. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the intent readable. I am not adding a MyToast overload or a constant of its own, because that would touch the widget's API for a readability fix.

This file needs an import of android.widget.Toast. The same substitution and import apply to every other MyToast.makeText call site that passes 0, across the activity, callback and widget classes. No logic changes: the messages, the regList handling, updateButtons(1) and the RESULT_OK result all stay as they are. A test only needs to confirm that both branches still show a short toast with the same text.